On the weight code screen, generating a sample code with a goods or price start position below 1 crashes the app, because the span code throws. Such input should simply draw nothing instead of crashing, so a bad configuration cannot bring the screen down.

Today generateCode only compares goodsStart, goodsEnd, priceStart and priceEnd against length. Its doc comment already warns that callers must keep every start at 1 or more, or setSpan will throw. Positions are 1-based and inclusive, so the span start is probably start minus one. A start of 0 or below then gives a negative index, and SpannableStringBuilder rejects it. I'd rather not depend on every caller validating first. The better fix is for the guard itself to require goodsStart >= 1 and priceStart >= 1, next to the existing length checks. Failing input then falls into the same no-draw path as out-of-range positions.

I'm not checking that the end is at least the start. That would be a separate policy, and the lines here don't show how the ends are used. I'll rewrite the doc comment to describe the new behaviour. A test should pin down that a start of 0 draws nothing and doesn't throw, and that a start of 1 still draws.